The ad session manager's collaborator fields have names that mislead about their roles. One called mainThreadPoster holds a DownloadLoader, notifier holds a MovieLoaderHost, and the request registry and layout picker carry unrelated names. Every reader has to work out what each field really is. Rename them so each name says what its field holds, and keep behaviour the same.

In AdCheckHandler, when a fresh ad is created it is tracked. Then a PostAdTask is posted on the owner's mainThreadPoster handler and a NotifyAdTask on the notifier handler, and after that resultSink.onSuccess is called. The names don't match the types. mainThreadPoster is a DownloadLoader and notifier is a MovieLoaderHost, so the code reads as though it posts to the main thread and sends a notification. AdManager already calls them downloadLoader and streamLoader. In AdSessionManager I am renaming the fields to downloadLoader and movieLoader, along with the FileSink and LoaderFactory classes and the fields that hold them. This handler reads those owner fields directly, so it has to switch to the new names too.

This is a rename only. The same tasks are posted on the same handlers, in the same order, before onSuccess, and the cached path is left alone. Changing the type names would be a bigger change than the problem needs. I'm renaming the local variables to match the new field names so the two stay consistent. Compiling the project and running the existing tests should be enough. LayoutRulesTest needs to construct the renamed registry class.